The feedback detail sheet's 关闭 button draws nothing, so users cannot see or tap it to close a feedback's detail. The sheet opens from the 意见反馈 list, and users can read the team's reply and send a follow-up there, but they cannot close it. The dismiss button should show 关闭 the way the chat hand-off and ticket dialog buttons show their labels, and tapping it should close the detail.

In FetchStatusContinuation, every singleton slot is built with an index and an optional label. Slots that carry a label, such as submitLabel with "继续", draw that text as the button body. Slots built with null compose nothing. formLambda27, at index 16, is built with null. It is probably the content of the dismiss button in ComposeComponents.FeedbackDetailSheet. So the button exists but has no visible text, and a test that looks it up by "关闭" cannot find it.

The smallest fix is to follow the existing pattern and give formLambda27 the label "关闭". That is how the hand-off and 知道了 buttons already work, so it is better than writing a special composable for this one slot. Other slots stay null and keep composing nothing. I still need to check that the label branch handles the three-argument, row-scope form the same way for index 16 as it does for the other labeled slots. The class comment also has to name this button among the ones that draw a label.

The K4 test in HelpFeedbackFromAppTest already opens a detail and sends a follow-up. It should then tap 关闭 and wait until vm.state().selectedFeedback is null. That checks both that the label is visible and that the button's dismiss action runs.